The history DAO implementation is written against types with short, unclear names for the database, the query object, the cursor and query helpers, and the compiled statement. A reader cannot tell what those types are, and the code does not line up with the Room and SQLite APIs the rest of the history storage is moving to. The DAO should use Room's public types directly, so that it reads plainly and builds against the real library. Behaviour must stay the same: query results, ordering, null handling and delete semantics.

Right now the DAO holds its database as an `x0_2` and takes one in its constructor. `getDataByFrom` and `getDataById` acquire a `d1_2` query and run it through `c_2.query`. They resolve column indexes with `b_2.getColumnIndexOrThrow`. The delete path gets a `p_2` from `deleteAdapter.acquire()` and binds the id into it. From how each is used, these are plainly Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The names themselves say nothing, though, so anyone reading or changing this class has to work that out first.

The need comes from the neighbouring classes as much as from readability. `HistoryInsertAdapter` is becoming an `EntityInsertionAdapter<HistoryData>`, and `HistoryDeleteStatement` is becoming a `SharedSQLiteStatement`. Both take a `RoomDatabase` in their constructors. My constructor passes its own database straight into both, so it has to be a `RoomDatabase` too. Likewise, whatever `deleteAdapter.acquire()` now returns is what my local `_stmt` has to be typed as: `SupportSQLiteStatement`.

I'm keeping this a pure type and import substitution. I could rewrite the queries by hand against a raw SQLiteDatabase, or put thin wrappers around the old names. Either would add code to maintain and risk changing behaviour. The existing bodies already follow Room's usual pattern. That pattern is: acquire the query, bind the arguments, call `assertNotSuspendingTransaction`, query through the utility, read the cursor inside try/finally. Swapping in the real types keeps every statement in place. `getDataById` keeps binding `id` with `bindLong`.

Edge cases must survive untouched. A null `from` still binds NULL, and since `from` = NULL is never true, the query returns an empty list rather than null. Results are still ordered by `time desc` on a text column, so "newest first" only holds if stored times sort correctly as text. I'm not fixing that here. Column indexes are still resolved by name before any row is read, including the backticked `from` and the mapped `user_name`, so a missing column throws early. `getDataById` still reads only the first row and returns null on no match. The delete statement is still acquired outside the transaction and released in finally.

Beyond the two adapter classes, other pieces probably need a look. The database implementation that constructs this DAO must hand it a `RoomDatabase`. The schema delegate and the `HistoryData` entity must agree with the column names used here. The build also needs the Room and androidx.sqlite dependencies so these imports resolve. I should grep for any remaining references to the old short names in the history code, since a leftover one would fail to compile.

A test should run against an in-memory Room database. It should insert several `HistoryData` rows with different `from` values and text times. Then it should check that `getDataByFrom` returns only the matching rows in descending `time` order, and that a null argument gives an empty, non-null list. It should check that `getDataById` returns the right row with `userName` populated from `user_name`, and null for an unknown id. Finally, after the delete by id, a lookup of that id should come back null while the other rows remain.